The class that builds the game's exit confirmation dialog has a name and method that read like a barcode writer, `Ean13Writer2` and `handleExit`. Anyone tracing how exiting works is misled by them. The exit flow should use names that say what it does, with no change in behaviour.

Right now `ExitHandler` holds an `Ean13Writer2` and, on message 100, calls `handleExit` with the `Context` from `msg.obj`. On message 102 it calls `handleExit` only when `GameCore.sdkapi` is null and otherwise hands off to `sdkapi.exit`. What that object actually does is show the exit dialog, so its type and method names hide its purpose. I'm renaming the type to `ExitDialogHelper` and the method to `showExitDialog`, not adding a wrapper class. A wrapper would leave the misleading name in place, and a pure rename keeps the routing the same: the `instanceof Context` guards, the sdkapi null check and the message codes all stay as they are.

The rename has to reach every reference. `ExitClickListener` takes the helper in its constructor, although it doesn't seem to keep it. Wherever the helper class is defined and constructed needs updating too. A test should confirm that message 100 and message 102 with a null sdkapi still show the dialog, that 102 with an sdkapi present still goes to `sdkapi.exit`, and that a non-Context `obj` is still ignored.